The view-binding classes for the schedule screens, including the one for setting lesson times, wrap every `findViewById` lookup in an explicit cast to `Button`, `EditText` or `TextView`. These casts are redundant because the lookup already returns the type the variable asks for. They clutter long, repetitive files and trigger "redundant cast" warnings that hide more useful ones. We want these lookups cleaned up in this class and in the sibling day-of-week bindings. Binding behaviour must not change: same views, same order of checks, same reporting of a missing view.

The bind method in this class runs a labeled block, `missingId`, that walks a fixed sequence of ids. It starts with `btnNext` and `btnTimeHelp`, moves through the grid of `etTime11` to `etTime84`, then the `textView*` labels and the `tv11` to `tv83` cells. For each one it assigns `id`, looks the view up on `rootView`, and breaks out of the block if the result is null. Every lookup currently carries an explicit cast to the declared local type. The comment above the block says that only one missing view is reported at a time, and this change keeps that true.

The casts exist because `findViewById` used to return a plain `View`. It is now generic and infers its return type from the assignment target. That is probably true of whatever type `rootView` has here, but I still need to confirm it. Given that, each `(EditText)` or `(TextView)` prefix repeats what the declaration already says. Across dozens of lookups in this file, and more in the Tuesday, Thursday, Friday and Saturday bindings plus further files of the same shape, that adds up to a lot of warning noise.

I considered three other routes. I could leave the casts and suppress the inspection, but that keeps the clutter and hides a class of warning that is sometimes useful. I could switch to a lookup that throws on a missing view. That would bypass the `missingId` break-and-report path and change which id, if any, gets reported, which is a behaviour change I do not want. I could also fold the repetition into a helper loop, but that restructures the whole method and loses the per-field locals the constructor call needs. Dropping only the cast keeps every statement in place and touches nothing else.

Two edge cases matter. The first is a layout where an id points to a view of the wrong type. With the explicit cast, that fails at the cast. With the inferred generic, the compiler still inserts a check against the erased target type at the assignment, so a mismatch should still fail at that line rather than slip through. The second is the null path. The `== null` checks and the `break missingId` statements stay exactly as they are, and the ids are visited in the same order, so the first missing id is still the one reported.

Beyond this file, I will apply the same edit to every other binding with the same pattern, keeping them consistent. The sibling day bindings are part of that set. I also need to check that the project's compile SDK exposes the generic signature; otherwise the uncast lines would fail to compile. The imports for `Button`, `EditText` and `TextView` stay, because the local declarations still name those types.

A test should inflate the set-time layout, bind it, and confirm that every field is non-null and of the expected widget type, for example that `btnNext` is a `Button` and `etTime44` an `EditText`. A second case should bind a layout missing one of these views and check that binding fails and reports the first missing id in the walk order, not a later one. Running the same pair against one of the day bindings would confirm the wider sweep behaves the same way.